The Camera tab's "Camera settings" and "Remote settings" tiles do not work. The service's binder treats the call they make as a simple "is the state machine busy" query, so the camera is never connected over Bluetooth. Each tile should connect the camera over Bluetooth and open its screen showing the camera's values. A value chosen in the remote settings should reach the camera and be read back.

Right now the binder's isBusy() just returns mainState.state != 0. requestSmartphoneConnection() sets connectRetryFlag to 1 and issues request(262157, 0, null). The tiles probably reach the service through the binder entry named isBusy and expect it to start the Bluetooth connection. They then expect true when the request is taken, with the answer arriving later as act_service_res_connect_bt and the session's 122. So they get a state check back and nothing connects. The name is fixed by the interface the UI calls, so I can't rename it. The binder's isBusy() has to set connectRetryFlag and return whether request(262157, 0, null) equals 20001. Any other code means false. Inside the binder, requestSmartphoneConnection() can call that same method and ignore the result.

The real state check moves to a package-level isBusy() on the service. Every internal caller of serviceBinder.isBusy() has to switch to it, or each "am I busy" check would fire a connect request. That covers CameraPairing, ConnectionRequestStep and the service tests. CameraMoviePreviewTest should wait on isActive() instead. A Robolectric test should pair the camera through Connect and open both tiles, expecting the "Off" values. It should also pick "Two level e: 1" under Remote Fn button and check that the camera's setting 0xD34E becomes 1 and is shown again after going back.